Parameter names across the OCR and recognition code say little or mislead. The Baidu access token is called `type`, form fields are `part`, and `recognizeWords` calls its page list `imagePaths`. Rename them to say what they carry, so readers and named-argument callers are not confused. Behaviour must not change.

Right now `recognizeWords` takes `imagePaths`. It loops over it, sending each path through `imageBody` to `cameraRepository.generalBasic`. If any answer is null or lacks `words_result`, it sets `wordsResult` to null. The KDoc already speaks of pages sent in order, so I rename the parameter to `pagePaths` to match. That makes it one naming pass with the service and DAO layers, where `type`/`part` become `accessToken`/`fields`. It is a pure rename, so the loop body and the failure handling stay as they are.

The risk is named arguments. A rename is a breaking change only for callers that pass `imagePaths =` by name. Likewise, anything that calls `generalBasic` or the DAO methods with `type =`/`part =` will stop compiling. I still need to search the project for those call sites. No behaviour moves, so the existing tests need nothing new. A compile of every caller is the real check.